The location-settings flow hands around a launcher through a project-specific ResultLauncher type. The classes that check GPS settings and start the resolution dialog should take the standard AndroidX launcher for intent-sender requests. Then they fit the platform's activity result API directly.

Today LocationSettingsChecker takes a launcher typed as app.launcher.ResultLauncher, alongside the permission, GPS and pending-request flags. The same type shows up in LocationResolutionFailure. It also appears in the cast inside CallbackDispatcher.onFailure, which starts the resolution dialog only for a ResolvableApiException, and in SearchScreenContent's backDispatcher. The launcher's job is to launch the resolution intent sender. AndroidX already expresses that as ActivityResultLauncher<IntentSenderRequest>. I am switching the constructor type rather than keeping a wrapper, so callers can pass what registerForActivityResult returns.

This is a type change across every holder. Here that means the import swap plus an IntentSenderRequest import. The other files need the same swap. The cast in onFailure becomes an unchecked generic cast, so whoever sets target must really supply an intent-sender launcher. Anything else that builds these classes probably needs a look too. A test should confirm that a resolvable failure still launches the request and that non-resolvable failures are still ignored.